When the web page asks the app to open the bus order screen and sends a "shift" key with a null value, nothing happens and the user gets no feedback. The order screen should open without a shift, any other failure should show an "unknown error" message, and the web view should stop loading plain-http content into its pages.

In the bridge handler that opens OrderBusInfoActivity, the code checks map.containsKey("shift") and then calls map.get("shift").toString(). A JSON payload that carries "shift": null passes that check, and toString then throws a NullPointerException. The surrounding catch only prints the stack trace, so the tap does nothing and the user sees no reason. I will check the value itself with map.get("shift") != null, so a null shift just leaves the extra out and the screen still opens. I will keep the catch because JsonUtils conversion of the map into Stations can also fail, but it will now call ToastHandler.showResMessage(R.string.unknown_error) so failures are visible.

Separately, the settings block for Lollipop and later sets MIXED_CONTENT_ALWAYS_ALLOW. I will switch it to MIXED_CONTENT_NEVER_ALLOW so http resources are no longer loaded into the app's pages. Any H5 page that still pulls assets over http will probably need to move to https, and that needs checking.

Tests should cover three cases. A payload with shift null opens the order screen and has no "shift" extra. A payload with a real shift passes it on as a string. A payload that cannot be converted shows the unknown_error toast.